Plan status values such as "Downloading", "Failed", "Finish", "Resolution" and "Merging" are typed as raw strings wherever they are written or compared. A single typo would silently break row buttons or notifications. We want one shared definition of these values for every reader and writer.

TaskListView picks a row's buttons by switching on plan.status against literal strings. Finish shows the row as finished, Downloading allows pause, Failed allows start, and Resolution allows neither. It also shows the remark only when status equals "Failed" and the remark is not empty. The writers do the same: Task sets "Failed", "Finish" or "Resolution" through Plan.updateStatus. DownloadManager sets "Downloading" on start, "Failed" on pause and "Merging" on finish. DownloadService checks for "Downloading" before posting progress. Nothing ties these spellings together, so a mismatch just makes the switch fall through to the no-buttons case.

I'll put string constants on Plan and replace every literal in the readers and writers with them. I'll keep them as Strings instead of an enum, because the status is stored as a string and a Java switch needs compile-time constant cases, which static final Strings are. The stored values must keep the same spelling so existing records still match. A test should check that each status still maps to the same isFinish, canPause and canStart flags, and that showRemark is true only for Failed with a non-empty remark.